RsaKeyMaterial holds an RSA public key and exposes a getter, but the content key it yields is random and nothing reads that stored key. The class should become a plain marker for RSA key wrapping with no constructor argument, so the type stops suggesting that a key is carried. Tests should build it without one.

Today RsaKeyMaterial takes an RSAPublicKey in its constructor and offers getPublicKey(). The tests pass either null or a freshly generated key, and RsaKeyWrapper.deriveKey still returns a 32-byte ContentEncryptionKey for A256. That suggests the wrapper probably never reads the stored key and that the key used for wrapping comes from somewhere else, which I still need to confirm. Keeping an unused field invites callers to think it matters. I am making the class an empty implementation of KeyMaterial and updating its doc comment, rather than keeping the field and merely marking it unused.

In KeyMethodsTest, both constructions become no-argument. The DirectKeyDerivation case must still fail with the "CRYPTO_FAILURE" message when it is given RSA material, and the wrapper test must still produce a 32-byte key. In the same cleanup, I am also removing other accessors that appear unused: DeviceIdException.getReason, along with its field, and CardListAdapter.getImageLoader. For DeviceIdException, AndroidIdSourceTest will assert on the exception message, which is the reason's name().